The public request methods in DriverApi have generic names like getNoBackDataById, getInvoiceTitle and triggerAction that say nothing about which backend call they make. Callers such as BillPresenter can't tell what a request really does. Each method should be named after the endpoint it calls, with behaviour unchanged.

Today queryItem in BillPresenter subscribes to getNoBackDataById(userCode), queryCommon to getInvoiceTitle(consigneeId), and getNoBackData to triggerAction(). In DriverApi the method name and the ApiClient call inside it have drifted apart. listStrings calls getVehiclePlates, and removeItem calls reviewTruck. The generic names probably hide the same kind of mismatch here. A read-sounding call may really delete an emergency contact, remove invoice settings or mark a message read. I am renaming rather than adding aliases, because aliases would keep the misleading names callable.

This is only a rename. Arguments pass through unchanged, and the same Consumer and callbacks are used. I am keeping the BillPresenter method names for now, though they deserve a separate look. Every caller must move to the new names, including CarModel, LoginModel, CommonPresenter, HomeModel, HomeApi, RepairViewModel and RequestHelperTest. So must the DriverApi doc comments that list sibling method names. The build proves coverage. A test should pin that each presenter method still reaches the same endpoint.